In the activity screen's tick listener, the local variable holding the ring fraction is called `floatValue`. The name only tells its type, not its meaning, so a reader has to work out from the division that it is the yield fraction. It should be named for what it holds.

The tick listener computes `yield / maxPrijs`, casts it to float and passes the result to both `progressBar.setProgress` and `progressBar.setMarkerProgress`. The comment above already explains that this is the ring fraction, yield divided by the maximum. The variable name `floatValue` adds nothing to that. I am renaming it to `yieldFraction` so the two setter calls read as what they do. This is a rename only. The cast, the division and the shared value for progress and marker all stay the same.

The behaviour noted in the comment also stays the same: a `maxPrijs` of 0 still gives Infinity or NaN in float. Fixing that is a separate change. The variable is local and `final`, so nothing outside this block refers to it. No new test is needed, but existing tests should still pass unchanged.